The mobile token service has its encryption and MAC keys fixed as literal hex values in the code. They should come from the key store under the names MOBILETOKEN and MOBILEMAC, so each deployment can set them. Two smaller problems: a renewed token keeps an older timestamp, which can make it look stale, and shutdown leaves the token cache running.

Today `ENC_KEY` and `MAC_KEY` are static byte arrays built with `StringUtil.hexStrToBytes` from constant 16-character hex strings. That makes them 8 bytes each, the size the `Des` and `Mac` helpers currently get. I want both loaded through `MagicFactory.getService(KeyStoreService.class).getKey(...)`, using the entries "MOBILETOKEN" and "MOBILEMAC". I'm keeping them as static finals, which means the lookup runs when the class loads. `KeyStoreService` therefore has to be registered with the factory before anything touches this class, and I still need to check that. If `getKey` returns null or a key of the wrong length, the failure will probably only show up at the first encrypt or MAC call. Those key entries also need to exist in every environment.

When a token is regenerated, the code sets `userToken.setLastUpdate(new Date(ele.getLastUpdateTime()))`. That is the cache element's last update time, which is older than the renewal, so a fresh token inherits an old timestamp. I'll use `new Date()` instead. `onShutdown` is empty, so I'll have it call `cacheManager.shutdown()` to release the cache. Tests should check three things: the keys are the ones the key store returns, a refreshed token's lastUpdate is close to the current time, and shutdown stops the cache manager.